The share and like buttons on the item detail screen are crossed. Tapping the button that looks like "like" behaves as share, and the share button acts as like. The button named likeButton should drive the like control on screen, and shareButton the share control. Users should get the action they actually tapped.

Right now shareButton is bound to R.id.imageButton2 and likeButton to R.id.imageButton3. The layout probably places the like control at imageButton2 and the share control at imageButton3. That means every handler written against likeButton lands on the share control, and the reverse. The real fix is to bind likeButton to imageButton2 and shareButton to imageButton3. I could leave the bindings alone and swap the click handlers or the layout icons instead, but then the field names would stay misleading. Fixing the lookup keeps the names honest. The two fields remain the same type, so nothing else needs to change in their declarations. I'm only reordering them so like comes first, to read consistently.

The startup path disables both buttons, and the countdown onFinish re-enables them and paints both #a00f0f. Because both buttons get identical treatment, swapping which one is handled first changes no behaviour. I'll still reorder those calls to match, for readability. I need to check that getsharelike and any click listeners set up elsewhere in the file actually refer to the intended field. A test should confirm that tapping imageButton2 triggers the like flow and tapping imageButton3 triggers share, and that both stay disabled until the countdown finishes.